A user whose loyalty data has no validated status, meaning every loyalty_status entry has "validate": false, should still see their credits total correctly. Nothing currently checks that LoyaltyConfig, parsed from such a payload, sums credits across types and reports no current status, rather than failing or picking a status. This case matters for new users, and it needs coverage so regressions are caught.

The credits tests in CreditsTest drive activities such as RedeemCreditsActivity and check rendered strings like the credit info section. They don't exercise how a raw API payload becomes a LoyaltyConfig when the user has no active status. This is the common new-user case: a list of credits of mixed types, say a giftcard and a referral credit, plus loyalty_status entries that all have validate set to false and empty steps. I want to pin down that creditsValue adds every credit amount regardless of type, and that currentStatus comes back null rather than defaulting to the first status or throwing. I still need to check how currentStatus is derived in LoyaltyConfig to be sure null is the real contract.

I'll parse the JSON with ApiHelper.createAPIObjectMapper() instead of building the object by hand. That way the test also covers the snake_case field mapping and any unknown-property handling the app relies on. It is a plain unit-style assertion inside the existing test class, with no activity or screenshot needed. The test should expect 7.5 from 5.0 plus 2.5, compared with zero delta since both values are exact in binary, and should assert currentStatus is null.